The earphone pro audio input is out of step with the shared audio-input base class and its neighbours, which now expose device id, connection listener, audio receiver, recording state, initialized flag and params as Kotlin properties. This class still goes through Java-style getter and setter calls, and it obtains its audio manager through a factory helper instead of the BLE SDK entry point. The class needs to build and read cleanly against the current base class without any change in behaviour. Start, pause, resume and stop commands, DP handling and listener cleanup must stay exactly as they are.

Right now `AbsEarphoneProAudioInput` reads everything inherited from its base except `params` through accessor methods: `getDeviceId()`, `getConnectionListener()`, `getCurrentState()`, `getInitialized()`, `setConnectionListener(listener)` and `setAudioReceiver(audioReceiver)`. These calls appear everywhere in the class. They are in the device status listener, in `onStart`, `onPause`, `onResume`, `onStop`, `onDestroy` and `init`, in the heartbeat wrappers, and in the `record_control` branches of `dealRecordControlDp`. The lazy `thingAudioManager` is built by `createThingAudioManager()`.

The shared pieces are being moved to property style. The other inputs and the manager show the same shift: `DebugPhoneMicAudioInput` and `AbsPhoneAudioInput` now use `currentState`, `params` and `RecordErrorCode...code`, and `RecordExecutorManager` reads `currentRecordingState` and assigns `listener`. This class has to follow the same pattern or it falls out of line with the base. I plan to rename each call to its property: `deviceId`, `connectionListener`, `currentState`, `initialized`, plain assignment to `connectionListener`, and `this.audioReceiver = audioReceiver`. In `onReceiveListener` the parameter has the same name as the property, so I need the `this.` qualifier there. Without it the assignment would land on the parameter and would not compile.

For the audio manager I am switching to `ThingOSBLE.getThingAudioManager()`, which means a new import next to `ThingOSDevice`. I am not keeping a local factory method, because the SDK already offers the accessor. It probably hands out the same instance that `createThingAudioManager()` wrapped, but that still needs a look, since the register and unregister pairing in `init`, `onDestroy` and the failure and finish paths relies on one consistent manager. I am leaving the `by lazy` wrapper as it is. The manager is still created only the first time `init()` or `onDestroy()` needs it, as the comment says.

`thingDevice` is still initialised eagerly at construction from `deviceId`. That should give the same result as `getDeviceId()`, provided the base sets the property in its constructor before subclass initialisers run. With the `devId` constructor argument I expect that holds, but I want to confirm it. The `onPause` offline log still interpolates `devId`, not `deviceId`. I am leaving it as it is, since it is not an accessor call.

Behaviour must not move at all. The start command stays `"0$value$mode"` and resume stays `"2${codec.value}$mode"`. Pause publishes `"1"` only while RECORDING and falls back to PAUSING when the device is offline. `init()` returns early once `initialized` is set and clears the flag when the device bean is missing. Branch `"5"` still re-sends `"0"` plus `substring(1, 3)` while INITIALIZED, and stops or pauses based on the codec match taken from `substring(2, 3)`. Branch `"6"` still stops the heartbeat, removes the status listener and unregisters audio. Subclasses that override the heartbeat wrappers or call these members may also use the old accessors and would need the same rename. Other callers across the module also need a check for any remaining `get...`/`set...` uses of these members.

Tests should focus on what must stay fixed. A second `init()` call must not register the audio listener twice. `onStart` with an online device must publish the expected start string, and with an offline device must report `DEVICE_OFFLINE` to the connection listener. `onReceiveListener` must actually store the receiver on the instance. `onConnectionListener` must make later errors reach the new listener. A `record_control` value of `"6"` must leave the state STOPPED and unregister the audio listener through the manager returned by `ThingOSBLE`. An offline status event for a matching device id must move the state to PAUSING without publishing anything.